When a link search leads to a single plan report (fpm_report), it opens in the report's bill form. The report sheet there does not know which report to load, and it does not know it was opened as a link-search child. So it cannot show the linked report correctly. Opening a linked report should display that report as a link-search page.

Today LinkSearchSubFormHelper opens the target in one of two ways. With one id, it builds a bill show parameter with param.formId, the pk id and VIEW status. With several ids, it opens a list limited to those records. The child always gets "param_from_link_search_child" and the sub type. The report sheet, meanwhile, probably locates its report through a custom parameter "report_id" and picks its display mode from a "pageType" parameter. Neither is passed, so a report opened this way has no report to load and no link-search mode.

My fix applies only in the single-record branch, and only when param.searchFormNumber is "fpm_report". In that case I also set "report_id" to the id and "pageType" to FpmPageShowType.LINK_SEARCH_SUB.getStatus(). Other forms and the list path stay as they are. A test should check that opening one fpm_report sets both parameters with the right values. It should also check that other forms, and any case with several ids, get neither. I still need to confirm that the sheet's page really reads these exact parameter names.